The onMapReady callback in LocationFinderFragment qualifies every call and field access with LocationFinderFragment.this, even though it is a plain method of the fragment and not inside an inner class. This is noisy and misleading. It should read like ordinary member code, with no change in behavior.

Right now onMapReady calls loadLocations and showLocation through LocationFinderFragment.this. It stores the incoming GoogleMap into the googleMap field the same way, then sets up the UI settings, marker click listener, info window click listener and info window adapter. The qualified form suggests the code runs inside an anonymous or inner class, probably left over from an earlier listener. But onMapReady is overridden directly on the fragment, so the qualifier just means this. It also sits oddly next to the bare this passed to setOnMarkerClickListener.

I plan to call loadLocations and showLocation unqualified. I'll keep this.googleMap, because the parameter is also named googleMap and shadows the field, so the field needs the qualifier. The order stays the same: loadLocations runs before the field is assigned, as it does today. It is worth a quick check that loadLocations does not depend on googleMap being set. Behavior is unchanged, so no new test is needed.